After a WeChat login that needs a phone number, the user binds a phone with an SMS code and the login succeeds, but the bind-phone page stays open on top. The user then has to back out of a page whose work is already done. The bind-phone page should close once the login completes, the same way the login screen already does.

In LoginActivity, onLoginStatusChanged handles LoginEvent.LOGIN by clearing playExitAnimation and calling finish(). It also calls a_2.c(BindPhoneActivity::class.java), a helper whose name is unclear, so I need to check that it really finishes any open BindPhoneActivity. Right now the comment there only talks about leaving for the bind-phone step. When the bind-phone flow logs the user in, the same LOGIN event fires. Closing that page in this handler keeps all the "a login finishes the login pages" logic in one place. The alternative is having BindPhoneActivity finish itself after a successful bind. That would duplicate this path and could miss a rebind that ends in a login some other way. I'll reword the comment so it describes both effects.

In BindPhoneActivityTest, the happy-path test currently drops the activity reference and keeps only the decor view. I'll keep the activity in a `bind` variable. After the token is set and the "绑定成功" toast appears, the test should assert bind.isFinishing. The wrong-code and rebind-prompt cases must not finish the page early, so those tests should stay as they are. I'll also update the class doc so it says the page closes after a successful bind.